The activity-details screen wires some callbacks as anonymous inner classes. The comment-image click handler in particular sits inline in the setup code, and it cannot be exercised or reused on its own. We want these callbacks as standalone, named pieces that the screen hands itself to, matching how other screens are being reworked. Behaviour must stay exactly as it is. Tapping a comment image still opens the image viewer on the right picture, and comment paging still works.

Today the header setup gives `commentImageAdapter` an anonymous `OnImageClickListener`. It reads the full image list from the view's tag and this image's path from its `R.id.pos` tag, and finds the index with `indexOf`. It then starts `ShowImagesActivity` for result 100, with extras "Images" (a fresh `ArrayList` copy), "isEdit" = 1 and "index". The message handling already lives in a separate handler class held in a field called `handler`. Comment paging goes through the private `loadComments`, which returns early while `loadingComments` is set. Its comment says the response handler has to reset that flag.

I'm moving the click logic into its own listener class that takes the activity, and using a differently named handler class for the UI messages. Other activities are getting the same treatment, with named listeners, runnables and handlers. That keeps the code consistent and lets each callback be looked at without the activity body. The field becomes `uiHandler`, so every use of the old `handler` name in this file has to change too. These outside classes probably need to trigger paging, so `loadComments` becomes package-private and final instead of private. I prefer that over keeping anonymous classes that reach private members through the enclosing instance.

The extracted listener has to keep the quirks exactly. A duplicated path opens at its first copy, a missing one gives -1, and the extras and request code 100 stay unchanged. Tests should check the launched intent's extras and request code for a normal, a duplicated and a missing path. They should also check that a loaded page still clears `loadingComments`, so later pages keep loading.